The player-command intents (play from a position, shake, desktop lyric and other commands) are built through several differently named helpers. These include IntentUtil.playIntent, MediaScanClient, EventFactory, IntentUtils and CommandIntents.create. Callers should all go through one clearly named entry point, so the code is easier to follow and keep consistent.

In AdCallbackDispatcher, tapping a song builds the play intent with IntentUtil.playIntent(0, false), adds the "Position" extra, and hands the whole song list to PlayerHolder.play. Other callers build the same kind of command intent from MediaScanClient.createIntent, EventFactory.create, IntentUtils.createPlayIntent or CommandIntents.create. They differ in the command number and the extras they add; the boolean flag is false in every call. The scattering is the problem. A name like MediaScanClient says nothing about player commands, and having many entry points makes it unclear which one is canonical.

I am settling on CommandIntents.createIntent and pointing every caller at it, not keeping thin aliases alongside it. Aliases would leave the same confusion in place. Here I only swap the import and the call, keeping arguments 0 and false and the "Position" extra, so the intent itself should not change. The old helper classes probably still need a look for any leftover users before they go. A test should check that the intent from this tap carries command 0 and the tapped position.